The home feed test checks that the save preview hides the watermark animation, but it reaches that screen artificially. It plants a hand-made poster view in the editor's static poster holder and fires a hand-built intent. That skips the editor's real save path. The test should reach the preview the way a user does, by saving from the editor, so the watermark assertion covers the actual flow.

Today the test creates a red FrameLayout, lays it out at 200 by 300, and assigns it to MainActivity.posterContainer. It then builds a BeforeSaveActivity intent with "first_layout", "visible_layout", "w" and "h" extras and launches that activity directly. The test depends on static state and on a guessed set of extras. If the editor's save button ever sends different extras, or stops relying on posterContainer, the test keeps passing while the real path breaks. I would rather launch MainActivity with a small poster JSON passed under the "Json data of poster" extra: 650 by 800, a #FF0000 background, no children. Then I click binding.btnSave, idle, and build BeforeSaveActivity from shadowOf(editor).getNextStartedActivity(). That way the intent the preview receives is exactly the one the editor produces.

Edge cases: the editor needs idle() after setup so the JSON is inflated before saving. The save click may be asynchronous, so I idle again before reading the next started activity. The assertion stays the same: ivWaterMarkAnimation must be View.GONE. The Color and FrameLayout imports become unused and should go. I should probably check that binding and btnSave can be reached from the test, and that an empty children array is accepted.